When a pivot calculation refers to a base item whose index comes back negative, it always yields 0 instead of the matching total. The value should come from looking up that item's rank in the field like any other item. Separately, the row and column field lists used to compute a cell are gathered twice. They should be gathered once and reused, with no change in results.

Right now `applyAsDouble` takes the item from either `getOffset()` or `getValueToken().getLegacyNewIndex()`. It treats anything below 0 or at or above `getCacheField().getItemCount()` as missing, so `t` is null and the result is 0. A negative index probably does not mean "no item" here. I suspect it encodes a relative item that `field.rankOf(item)` is meant to resolve, so rejecting it early drops real values. I'll keep the upper-bound guard and let negative indexes reach `rankOf`. I still need to confirm that `rankOf` and `totalAt` handle negative input without throwing or indexing out of range. A test should check that a negative base item gives the expected total and that an index at or past the item count still gives 0.

Earlier in the method, `fieldsOf` runs on the row and column areas twice: once to build `used`, then again to get `rows` and `cols`. I'll compute `rows` and `cols` once and build `used` as a new `ArrayList` copied from `rows` with `cols` appended. The copy matters because `addAll` on `rows` itself would push the column fields into the row list that later sizes `key[0]`. Nothing else in the method should change. A test comparing cell keys and totals before and after the rework should pin that down.